In the image picker grid, thumbnails often show up in the wrong cells while scrolling. When a cell is reused for another position, a slow load for the old position finishes later and overwrites the new picture, or puts the default error image on it. Marking a picture as selected can also highlight the wrong cell, or none at all, once cells have been reused. Each cell should only ever show the image and selected state of the position it currently displays, so that users can trust what they see when picking photos.

Right now `getView` reuses the convertView's `Holder` and resets the image to the loading placeholder. It then starts an async load that holds a reference to `holder.imageView`. The Volley success and error listeners, and the local-load callback, write straight into that captured `ImageView`. With a recycled view, that `ImageView` may already belong to a different position when the callback fires. So the old bitmap, or `defaultimage`, lands on the wrong cell. `tagBigImage` has a related problem: it reads `holderlist.get(position)`, treating the list index as an adapter position. The list probably holds only the views inflated so far, and those are recycled, so index and position are unrelated.

The fix is to record, on each bind, which position the view currently represents. I'll store the position in the `Holder` and also as a keyed tag on the `ImageView`, using `R.id.imageView1` as the key. The callbacks only see the `ImageView` and `num`, so they need a small check that compares the tag with `num` before touching the view. The result is still written to `bitmaps[num]` either way, so the work isn't wasted. Cancelling requests on rebind is another option, but there is no request handle kept to cancel, and the tag check is much smaller. For `tagBigImage` I'll loop over `holderlist` and match `holder.position` rather than indexing. This also avoids the `size()>position` bound check, which quietly skipped positions beyond the list.

In the local-load callback there is a further bug. When `bitmap` is null it falls back to `requestByImageRequest`, but then carries on. It stores null into `bitmaps[num]`, calls `setImageBitmap(null)` and calls `showLoadingImageCout` a second time. That path needs to return right after starting the network request.

A test should bind position A, start a delayed load, and rebind the same view to position B before the load completes. The view must not show A's bitmap or the error image, while `bitmaps[A]` is still filled. A selection test should call `tagBigImage` for a position whose view sits at a different index in `holderlist`. Only that cell should be dimmed and checked.